While I have the private chat with the customer-service agent open, a message the developer posts in my project group can show up in that private chat. Group messages should appear only in the group, so the two conversations stay separate and are not confused.

Probably the incoming-message path puts any new message into whichever chat is open, without checking which conversation it belongs to. A developer message for project p1 then lands in the private thread next to the agent's replies. I want to route each incoming message by its conversation and drop anything that does not match the open chat. I prefer doing this where messages are received rather than hiding them at render time, because the latter would leave the wrong data in the private thread's state. I still need to check how the group and private streams share that path.

Edge cases: dedup of my own echoes must not start merging distinct messages. Group call records posted without a clientMsgId, as from another device, must both show even when identical. The group-chat test should pin that down. The new test opens pending row pd1 and posts a group message for p1 through the stub. The agent then speaks, and once that reply appears I assert the group text appears zero times in the private chat.